The multi-user game screens pass bare zeros to Android APIs. A 0 goes to getSharedPreferences for the player-name store, the saved-game store and the level-unlock store. A 0 also goes to Bitmap.setDensity for the dice frames and the win/lose animation frames. Each use needs a comment such as "0 - for private mode" to explain what it means, and those comments are easy to drop or get wrong. I want every such call to use Android's named constant, so the meaning can be read straight from the code. Behaviour must stay exactly the same, and all the multi-user game screens should be treated alike.

Right now this activity opens its preference stores with a literal 0 as the mode. That covers "usermultiple" for the two player names and "userscoremultiple" for the saved positions. It also covers "MultiUserLevel", whose editor CreateWinningDialog uses to unlock levels. The "userscoremultiple" store is opened in several places: onCreate, the menu's third item, both buttons of the save dialog, the resume dialog's click handler and ShowWiniGDialog, which clears it once the game ends. Some of these calls carry a trailing "// 0 - for private mode" comment and some carry none, so the meaning of the 0 is spelled out unevenly. The bitmap code works the same way. Each dice frame loaded from the assets, and each of the four win/lose frames decoded from resources, gets setDensity(0), and only one spot has a comment saying this turns scaling off.

The fix is to name these values. Context.MODE_PRIVATE is 0 and Bitmap.DENSITY_NONE is 0, so swapping them in changes no behaviour. Once the call says MODE_PRIVATE, the "0 - for private mode" comments say nothing new and can go. The comment above the dice-frame loop stays, but it should name DENSITY_NONE and not "density 0". I keep the comments about why things happen: the local pref shadowing the field, the store being read again at click time, and the editor having to be ready before a win. Those describe intent that the constants don't cover.

I thought about pulling the store names into shared constants as well, since "userscoremultiple" appears many times. That is a bigger change that touches every screen, and it isn't what was asked. I'm also leaving the field-versus-local pref shadowing alone, because the comment there explains it on purpose. Inside an Activity, MODE_PRIVATE resolves without qualification because the class inherits it from Context. DENSITY_NONE has to be written as Bitmap.DENSITY_NONE, and Bitmap is already imported for the win animation.

The main risk is uneven coverage. The other multi-user game activities (FOUR, THREE, FIVE) open the same three stores with the same 0 and get the same treatment. The stores are shared by name across screens, so they must all keep the same mode. MODE_PRIVATE is the only mode that still makes sense on current API levels anyway. I need to check the rest of the project for any remaining getSharedPreferences(…, 0) or setDensity(0) calls, including any name dialog that writes "usermultiple", so nothing is missed. This only works because of the equivalence. Any non-zero mode elsewhere would need separate thought and must not be folded into MODE_PRIVATE blindly.

For edge cases, the 999 sentinels and the "Nothing" defaults stay untouched, so resume detection and the name prompt behave as before. The file name and mode are unchanged, so data already written under these stores stays readable.

A test should confirm nothing moved. Write positions through the save dialog, recreate the activity and check that the resume dialog appears. Clear the store through the menu or a finished game and check that no resume is offered. Confirm a win still updates "MultiUserLevel". For the bitmaps, a simple check that the dice and win frames have density DENSITY_NONE after decoding pins down the scaling behaviour.